In the main tabbed screen, no key presses reach the screens embedded in the tabs, so typing into a text field there does nothing. Back is also handled on both key-down and key-up, so a single press can bring up the exit confirmation dialog twice. Typing in tab screens should work normally. One Back press should ask for exit confirmation exactly once, and Back should still not close the activity on its own.

MainActivity.dispatchKeyEvent never calls super and returns false for every key. No event reaches the window or its views, so an EditText in the tab content never receives characters. The Back check only looks at the key code and a repeat count of zero. It ignores the action, so ACTION_DOWN and ACTION_UP each call showTips, and one press opens two dialogs. I will keep Back inside the activity: it calls showTips only on an ACTION_DOWN with repeat count zero, and it returns true for every Back event, both down and up, so the default handling never closes the activity. Leaving the exit to the dialog's button keeps the existing behaviour. Every other key goes to super.dispatchKeyEvent so the focused view inside tabcontent gets it. I prefer this over overriding onBackPressed, because it keeps all the key handling in the one place it already lives.

The test should build MainActivity and add an EditText to android.R.id.tabcontent. It then idles the main looper so the view is laid out, requests focus on the field, and sends down and up events for KEYCODE_A and then KEYCODE_BACK. It should check two things: the field's text is "a", and ShadowDialog reports exactly one shown dialog. Together these cover key delivery to the tab screens and the single confirmation per Back press.